Sharing an app from the app list's context menu breaks on newer Android versions. It hands other apps a raw file path, so sharing the APK either throws (and a toast appears) or the receiving app cannot read it. Sharing should work and the receiver should be able to open the file.

Right now the share action builds the extra stream with Uri.fromFile on the app's absolute path. On newer Android versions, passing a file:// URI to another app in an intent is rejected. That is probably the Throwable the surrounding catch turns into a toast. Even where it gets through, the receiver may have no permission to read the APK. The fix is to share a content URI instead. I'll use FileProvider.getUriForFile with the "com.cymelix.files.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. I'm sticking with the stock FileProvider rather than writing a custom provider or copying the APK somewhere shared.

The authority still needs checking: it must match a provider declared in the manifest, and that provider's paths must cover wherever app APKs live, or getUriForFile throws IllegalArgumentException. System app paths under /system may not be covered, so that case needs a look. The FileProvider import also has to be present. The existing comment about reading displayList by the captured position still applies. A test should confirm the intent carries a content:// URI for the expected authority and has the read-grant flag.